The beauty and filter code reads user preferences through a confusing mix of accessor names. Different screens use different names for the same toggle: dark-circle removal, eye brightening, teeth whitening, skin tone, vignette and film-focus blur each appear under several names. The image pipeline that applies beauty and filter effects follows this inconsistency, so its calls do not line up with the settings the rest of the app reads and writes. Each effect step should read the same preference the camera and edit UI set, under a single consistent set of names, with no change to what gets applied.

Right now the effect applier decides what to do by asking BeautySettings a series of questions. isNoBeautyApplied is true only when the context is non-null, the smooth level is 0, the skin tone is 0, and every per-feature toggle is off: spots, eye zoom, eye bright, black eye, slim face, lip smooth and teeth. isNoFilterApplied adds three more conditions: the filter index is 0, and dark corner and film focus are both off. The apply paths then check those same toggles one by one before they call RemoveSpotsProcessor, RemoveBlackEyeProcessor, EyeZoomProcessor, EyeBrightProcessor, FaceSlimProcessor, LipSmoothProcessor and TeethBeautyProcessor, or before they run the skin LUT, the film-focus blur and the dark corner.

The trouble is naming. These calls use an "...Enabled" vocabulary: isRemoveSpotsEnabled, isEyeZoomEnabled, getSkinTone, getFilterIndex, isFilmFocusEnabled and so on. The presenters and the edit fragment use names like isBrightenEnabled, setDarkCircleOn, isVignetteOn and getSavedFilterId. The settings are being settled on one "...On" style: isAcneOn, isEnlargeEyesOn, isEnlightEyesOn, isDarkCircleRemoveOn, isSlimFaceOn, isMoistLipOn, isWhiteTeethOn, isDarkCornerOn, isBlurOn, getSkinMode and getFilterPosition. Every caller has to move to that style so that all of them read one preference per feature.

My plan is to rename the call sites in place. I won't add alias methods to BeautySettings. Aliases would keep the old names alive and let the drift come back. getSmoothLevel already matches the other callers, so it stays as it is. I need to be careful with one thing: pBean.isDarkCornerEnabled() belongs to FilterBean, not BeautySettings. It is the filter's own override that turns dark corner off, and it has to keep its name even though the global setting beside it becomes isDarkCornerOn. The local variable names filmFocus and darkCorner can stay, because they describe what the step does.

The mapping has to be exact, because a near match would quietly switch on the wrong processor. Spots maps to acne. Eye zoom maps to enlarge eyes, and eye bright to enlight eyes. Black eye maps to dark-circle removal, lip smooth to moist lip, and teeth beauty to white teeth. Film focus maps to blur, and skin tone to skin mode. The skin check still compares against 1 inside the pFilter branch, and the code after that branch depends on the same mode values. So getSkinMode probably needs to return the same 0/1/2 range that BeautyPresenter cycles with modulo 3. I also want to confirm that getFilterPosition == 0 still means "no filter". The edit screen stores filter IDs through getFilterId/setFilterId, so a position and an ID are different things, and I should check which one this test really needs.

Other code has to move in step. BottomPresenter, TakePhotoPresenter and BeautyPresenter already switch to the same names, while MainCameraPresenter and EditFilterFragment switch to getFilterId rather than getFilterPosition. BeautySettings itself probably needs to expose exactly these methods. Any other remaining reader of the old names still needs a search before the old ones can go.

Tests should fix the behaviour, not the names. isNoBeautyApplied should return false for a null context, true when every beauty setting is at its default, and false as soon as any single toggle is on or skin mode is non-zero. isNoFilterApplied should additionally turn false when the filter position, dark corner or blur is set. For applyFilterBean and applyFilterWithFace, a bean that disables dark corner should still override a global dark corner that is on. Each toggle should reach its own processor and no other.